The slime model keeps its category in a field called `typePreset`, even though the value is a `TypeSlime` (VIP, trending, features, all). The name suggests presets, which is misleading wherever slimes are sorted into home-screen lists. The field should be called `typeSlime` everywhere, with no change to how slimes are grouped or parcelled.

The fragment's `initList` fills three lists, VIP, trending and features, by filtering `mViewModel.listSlime` on `typePreset` against the matching `TypeSlime` constant. Then it hands each list to a `SlimeHomeAdapter`. The field is declared on `SlimeModel`, which also writes it to a parcel as a 0/1 flag followed by the constant name. The data is right; only the name misleads. I rename it to `typeSlime` and keep the property's type, nullability and `TypeSlime.ALL` default. I don't leave a deprecated alias under the old name, because that would keep the confusing name alive.

A Kotlin rename breaks every reference at compile time, so the three filters here change, along with the KDoc that mentions the old name. In the model, `writeToParcel` and the parcel constructor's KDoc change too. The parcel layout stays the same: the flag, then the name string. Other code that reads or sets the field probably also needs updating; a project-wide search will settle that. Tests should confirm that each list still gets exactly the models of its type, that an ALL or null type lands in none of them, and that a model round-trips through a Parcel with both a null and a non-null type.